The sapphire sword is not really a sword today. It is built as a pickaxe, so it mines stone-type blocks at its tier speed and counts as a pickaxe for harvesting. It also sits in the tools creative tab. It should behave like a sword and appear in the combat tab, and the tests should guard this.

Right now SapphireSwordItem's supplier constructs a PickaxeItem with a custom IItemTier, attack values 1 and -1f, and properties placing it in ItemGroup.field_78040_i. A PickaxeItem reports its tier's efficiency on blocks it is effective against, and it claims the PICKAXE tool type. So the "sword" mines like a pickaxe and shows up among tools. The fix is to construct a SwordItem instead. Its constructor takes the same tier, int, float and properties arguments, so the rest can stay as it is. The comment that names the constructed class needs updating, and the group changes to field_78037_j. I keep the tier and attack numbers unchanged, since nothing here says they are wrong.

In ItemsTest I want to check what a sword must not do. Against AstatineBlockBlock's default state, func_150893_a should return 1f, the plain non-effective speed. That is unlike the astatine pickaxe's 8f. getHarvestLevel for ToolType.PICKAXE should return -1. I'll also assertSame that the item group is field_78037_j. These need the ItemGroup and ToolType imports.